The clock-in/clock-out test is unreliable, and its password checks prove less than they seem to. After a restart, the check that the hours label reads "HOURS = ..." after clock-out can fail at random. Timed tasks that run at start-up may write that label after the clock-out does. Separately, the dialog checks pass on dialogs left over from earlier steps, so a later step is not really tested on its own. The test should be stable and should confirm that clock-out actually showed the hours. Each step's dialog check should only see that step's dialogs.

The test drives the clock-in window through a restart. First it clocks with no name selected, then with a malformed password, then with a wrong password, and then clocks in and out. After the clock-out it reads the current text of PyxisClockNPayroll.hoursWorkedLbl and expects it to start with "HOURS = ". The comment I plan to add gives the reason this is fragile. The timed tasks run once at start-up and can write that label after the clock-out has written it, so the final text depends on timing. Reading the label's text at the end only checks whoever wrote last, not what the clock-out showed.

I considered waiting for the start-up run to finish or turning the timed tasks off during the test. Either one couples the test to scheduler internals I would have to check first. Instead I record every value the label takes. I add a PropertyChangeListener for "text" before the clock-out and collect the new values into a CopyOnWriteArrayList, because the writes may come from other threads. Then I assert that any recorded value starts with "HOURS = ", and I put the list in the failure message so a failure shows what was written.

The dialog checks have a similar weakness. Dialogs.shown builds up across steps, and Dialogs.find searches all of it. I clear it after the "Please select your name" check so later finds only see new dialogs. After the malformed-password step, I assert that "This password is NOT correct" has not appeared yet. That pins down that a bad format is rejected by its own message and not by the wrong-password path. It also makes the next step's check of that message meaningful. I need assertNull, List and CopyOnWriteArrayList imports. The rest of the test stays as it is: the closed-row pattern, the emptied employeesClockedin set, and the login query.